The open-state badge for a location is wrong in two cases. A place that opens shortly is reported as closed instead of opening soon. After midnight, a place whose hours started the evening before and run past midnight is shown as not open, even though it still is. Both cases should report the real state.

requestOpenState puts the local hour on a half-hour grid and runs a series of checks that each may overwrite openState, so the last matching check wins. The final check, currentTime < openTime, sets 4 for every time before opening. That includes the times an earlier check has just marked 2, so opening soon is always replaced. The clean fix is to skip that final check when openState is already 2. Reordering the whole chain would be riskier. Overnight spans have a closeTime past 24.0, probably because the hours parser stores them that way. At 01:00 against 22.0..26.0, currentTime is 1.0 and matches nothing useful. So when closeTime > 24.0 and currentTime < closeTime - 24.0, I add 24.0 to currentTime first. A time exactly equal to closeTime - 24.0 is not shifted.

The comment on the checks needs updating to describe the exception. A test should pin both cases relative to now in the locations' zone. Hours opening in 1 and closing in 3 should give 2. A span opening in 0.4 hours and closing 0.2 hours from now, that is the next day, should give 1.